The browser's dp-to-pixel conversion lives in two helpers, DensityUtil and DensityUtil2. UI code such as the search app download button, its AgdButton subclass, PinEditText, BlurView and various layout utilities calls DensityUtil2. We want all of these call sites on the single DensityUtil helper, so there is one conversion path to keep correct and reason about.

In SearchAppDownloadBtn, dp-to-pixel conversions go through DensityUtil2.dpToPx in three places: the 14dp fallback for cornerRadius read from the typed array, the 1dp strokeWidth set in initPaint, and the 1dp strokeWidth reset when the button's visual state is refreshed. The same pattern repeats across the codebase: AgdButton's stroke width, PinEditText's dot spacing and stroke, ViewLayoutUtils' side margin, StripTabUtil, PadSearchSugBgUtils, BitmapUtil's sample-size math, TabSnapshotInfo, BlurView, MdmBookmarksHandler and several view models. Having both DensityUtil and DensityUtil2 means two helpers with the same job, and which one a caller picks is just history.

The fix is to point each caller at DensityUtil.dpToPx and update the imports. I will not write a new helper or keep a forwarding shim, because the goal is one name. I still need to check that DensityUtil.dpToPx accepts the same float argument. It must also return a type that works at every site. The button assigns it to float fields, but ViewLayoutUtils, BlurView and TabSnapshotInfo store it in ints, and BitmapUtil divides by it. Rounding must match as well, or strokes and corner radii shift by a pixel. Some callers convert once and cache the result, such as the static sideMarginPx and SIZE_PX_48, so they still depend on the density at that moment. A test should check that dpToPx(1F) and dpToPx(14F) come out the same as before at a few densities.